On the credits screen, choosing to pay does nothing visible. The payment-method list arrives, but the single-choice dialog for picking a method never appears, so users cannot select how to buy credits. The dialog should pop up whenever the list of payment methods is emitted.

In `observeState`, the observer on `viewModel.paymentMethodItems` calls `createChoiceDialog` with a title, the items, a selection callback, a cancel callback that logs `CreditDialogCancelled`, and `positiveText`. It then drops the result. The comment says each emission builds a fresh dialog, and that is all it does. The dialog is built but never shown, so nothing reaches the screen. Probably `createChoiceDialog` now returns an unshown dialog, which may be part of the wider edit, so I still need to check its other callers.

The smallest fix is to call `.show()` on the returned dialog right there and update the comment to say so. I could make the helper show the dialog itself, but callers that want to configure it first would lose that option. A test should check that an emission on `paymentMethodItems` puts a visible dialog on screen, that the positive button reads "select", and that cancelling still logs `CreditDialogCancelled`.